Exporting to FXML fails silently when the target file can't be opened, for example when its folder doesn't exist. The user gets no message and no usable file, so the failure should reach them instead. Also, groups hidden in the scene come back visible after export.

Right now the FxmlExporter constructor wraps opening the FileWriter in a try. On FileNotFoundException it only prints "file not found", and it ignores any other IOException. fxWriter stays null and nothing reopens it, so the export goes ahead with no writer and probably ends in a NullPointerException rather than a meaningful error. I could check fxWriter for null inside export, but that throws away the real cause. Instead I'll let the base constructor throw IOException, so FxmlModelExporter's constructor has to declare it too. The save paths in ModelBrowserFrame already catch IOException around the constructor call; they should show an exception dialog instead of calling printStackTrace. A test should export into a missing folder and check that an IOException comes out, not a NullPointerException or nothing.

Separately, the Group element is written with its id but no visibility, so hidden groups reload as visible. I'll add visible="false" only when grObj.isVisible() is false. That keeps output for visible groups unchanged, since visible defaults to true. A check on that attribute would probably be worth adding as well.